The share method in the user dub video detail screen drives the OnekeyShare helper through calls like `a`, `b`, `c` and `h`. Their names don't say which field each one fills, so it's hard to check that the title, link, text, image and site details go where they should. I'd like it to use the helper's descriptive setters instead, with the same share content and behaviour.

Right now the method builds a `cn.sharesdk.onekeyshare.OnekeyShare`. It calls `h(platform)` only when `platform` is non-null. Then it uses overloaded `a(...)` for the theme, an argument-less `a()`, and `a(text)` for the title. Next come `b` through `g` for the title URL, body text, image URL, URL, site name and site URL. It ends with `a(context)`. The comments next to each call are the only hint of what it does, and five different `a` overloads are easy to mix up. I'll switch to `setPlatform`, `setTheme`, `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setImageUrl`, `setUrl`, `setSite`, `setSiteUrl` and `show`. I'll keep the same arguments, the same order and the null guard on `platform`.

The `a(!silent)` call still has no descriptive counterpart I'm sure of. Its meaning is unclear to me, so I'll leave it alone rather than guess. These named methods probably have to exist on `OnekeyShare` itself. That class needs a look, as do the other screens and `ShareUtils`, which call the same helper and should move together so nothing still depends on the old names. A test should pin down that each share field gets the value it got before, that the platform is set only when non-null, and that `show` runs last with the given context.